When several LetsAjax editors are open with different layouts, saving one editor can write the layout file using the layout points of whichever editor last set them, not its own body's layout. Saving should always use the layout that belongs to the edited body, so saved files stay correct however many editors are open.

Today createLayoutFigure hands the points to the shared LetsAjaxLayoutPointFactory singleton and keeps no reference of its own. refreshVisuals, for a layout part, only fixes the layout constraint. The factory holds one global point set, so opening or refreshing a second editor overwrites it. When the first editor saves, LetsAjaxLayoutFileManager probably reads the factory and writes the wrong layout. I keep the points passed to createLayoutFigure in a field on the edit part and push them back into the factory on every refresh of a layout part. This keeps the singleton design instead of threading points through the file manager. Non-layout parts never set the field, and refreshVisuals only uses it inside the isLayout branch.

LetsAjaxEditor.doSave also has to refresh the top-level children of the viewer's contents before writing, so the factory holds this editor's points at save time. The test sets a LetsAjaxPlaneLayoutPoints into the factory, refreshes the header part, and checks that the factory holds LetsAjax2ColmunHeaderLayoutPoints again.